The checking-group fragment closes its default Realm when its view is destroyed, even though the fragment outlives its view (for example on the back stack) and still reads the report through that Realm. The Realm should stay open for the fragment's whole attached lifetime, so reads after view teardown keep working.

Right now the Realm field doc says the instance is opened in onAttach and again in onResume, and closed in onStop and onDestroyView. onDestroyView unbinds the views, calls realm.close(), and dismisses any leftover edit dialog. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. The report is read through the instance opened in onAttach, so closing it in onDestroyView probably leaves later reads on a closed Realm. It also mismatches the reference count: an open in onAttach should pair with a close in onDetach, not with the view lifecycle.

I will move the close into a new onDetach override and leave unbinding and dialog dismissal in onDestroyView, since those belong to the view. The field doc needs to say onDetach instead of onDestroyView. The onResume/onStop pair stays as it is. A test should pin down that the Realm is still open after onDestroyView while the fragment is attached, and closed after onDetach.